Several messenger job tests (PresenceJobTest, ChangeOrganizationJobTest, MessengerRealTimeJobsTest and others) each carry their own copy of the same setup code. Each one signs in as ada, selects an organization, waits for the messenger, drives activity lifecycle events, fakes a Wi-Fi connection, and pumps the main looper while a coroutine runs on a worker thread. The copies are drifting apart, and any change to the login or transport flow has to be made in every one of them. I want that plumbing written once and shared by these tests, with each test keeping the same behaviour.

PresenceJobTest currently carries its own private copies of the transport plumbing. `connect(org)` calls `signIn(org)`, then emits `ActivityEvent.START`, then waits up to 20 seconds for the `ConnectionManager` state to reach `Open`. `signIn` starts with three calls. First it posts the ada login form through the `ApiComponent` default client. Then it asserts that `refreshAccessToken()` succeeds. Then it fetches identity through `IdentityInfoRepository`. After that it sets the selected org in `AppPreferences`, calls `UserSessionState.updateAfterDataFetch()`, waits for `MessengerOwner.componentFlow`, and stores the result in `opened`. `activityEvent` reaches into `MainActivityComponentHolder.lifecycleEventsFlow` by reflection. `online()` uses Robolectric shadows to give the active network Wi-Fi and internet capabilities. `offMainThread` runs a job in `CompletableFuture.runAsync` and idles the main looper in 10 ms steps while it waits.

The sibling tests duplicate this nearly line for line, and judging by their imports they also repeat HTTP helpers built with `toRequestBody` and `JsonParser`. This is a maintenance problem rather than a bug. One change to how login or organization selection works would have to be copied into several files, and it would be easy to miss one.

My plan is a shared test-support file in the `messaging.messenger` package that holds top-level functions: `startTransportListener`, `shutDownTransport`, `signIn`, `connect`, `activityEvent` and `offMainThread`. Top-level functions are a better fit than a base class. The tests already use an `@RunWith` runner and a `@Config` annotation, and extension-style helpers like `graph` already live in the application package. A base class would force an inheritance chain that the tests do not need. The login and identity steps that are not messenger-specific seem to go one level further down, into application-level helpers (`logIn`, `fetchIdentityAndSelectOrganization`, `onWorker`), so non-messenger tests can reuse them too. I still need to check how those helpers split the work.

The tricky part is per-test state. PresenceJobTest keeps `opened: MessengerComponent?` so that `@After` can cancel the messenger's coroutine scope, and it calls `tls.shutdown()` itself. Once `signIn` moves out of the class, the test can no longer capture the component itself. The shared code has to remember the opened messenger, and `shutDownTransport(tls)` has to cancel its scope and also shut down the listener. That keeps teardown correct even when a test fails partway through `connect`. Likewise `startTransportListener()` has to go online as well as start the `TlsTransportListener`, because `@Before` currently does both. If it left out the `online()` step, the transport would probably never try to open. I also need to keep the 20-second open timeout and the 10 ms looper pumping exactly as they are, because the RPC timeout runs on the main looper's clock.

PresenceJobTest keeps the pieces that are specific to it: the `othersSocket` cleanup, the reflective `provider` accessor and its own OkHttp usage. Everything else goes, including the now-unused imports of Robolectric shadows, `FormBody`, `MutableSharedFlow`, `runBlocking` and `cancel`. The other job tests change the same way. ChangeOrganizationJobTest appears to take its navigation seeding from a shared `seedNavigation` as well. Any other test in the package that keeps private copies should be moved over too, so that the same names do not clash at the top level of the package.

No new test is needed, since the behaviour should stay the same. The check is that PresenceJobTest, ChangeOrganizationJobTest and MessengerRealTimeJobsTest still pass. They should still reach the `Open` state and still tear down cleanly. If something is wrong, the likely sign is a leaked messenger scope from a previous test breaking the next one.